The history PDF export code in this activity uses two local names that mislead readers. The per-row list of device names is called `getDeviceNames`, which reads like a getter call rather than a list. The array of cells for each table row is called `demo`, which says nothing about what it holds. Anyone reading or changing the export logic has to stop and work out what these are. Please give both locals clear names that describe their contents. The generated PDF must stay exactly the same.

The export builds one `DataInfo` list per `DataBean` row from the row's JSON. It collects the device names present in that row into a local list, then pads the row with an empty `DataInfo` for every device in `infoDevices` (up to `dataBean.getDeviceSize()`) that the row lacks. Later, for each index `i` over `dataBeans`, it allocates a `PdfPCell` array of size `getDeviceSize()+1` and wraps it in a `PdfPRow`. Cell 0 gets the time, and cells 1..n get value(unit), or an empty string when the value is empty. Every cell is centred, and the row is added to `rowsList`. The logic is fine. The trouble is that the two locals are named `getDeviceNames` and `demo`, and neither name says what it holds.

I'll rename `getDeviceNames` to `rowDeviceNames`, because it holds the device names found in the current row only. I'll rename `demo` to `rowCells`, because it is the backing cell array of the `PdfPRow` being built. I'm keeping this to pure renames. I could also restructure, for example by building a set instead of a list for the `contains` check, or pulling the padding into a helper. That would widen the change and risk altering column order or padding behaviour, and nothing here calls for it.

Both names are scoped inside their loop bodies, so every use sits within the blocks I'm editing. For `rowCells`, the uses are the `PdfPRow` constructor, the time cell, the value cell, and the two alignment calls. For `rowDeviceNames`, they are the `add` in the inner loop and the `contains` check in the padding loop. I need to make sure none of those is left on the old name. I should also check that neither new name shadows a field or another local in the enclosing method. That is probably fine, but I'll confirm it compiles. The `PdfPRow` keeps a reference to the array it was given, and cells are still assigned into that same array after construction, so the rename doesn't change that aliasing.

Since the behaviour is unchanged, a test only needs to confirm the PDF output is identical. Exporting a history with some rows missing a device should still produce a full-width table, with blank cells for the missing devices, the time in the first column, and centred cells throughout.